When a book is opened automatically from the book list, it is only opened locally. It is not synchronized with the book store, and the offline-mode preference is ignored. Auto-open should sync the book against the store and respect offline mode. It should also still report failures to the user and refresh the list so stale or failed books are handled.

Today the auto-open path clears autoOpenBook and then calls bookItem.open(this), catching SyncException. On failure it calls onOpenFailed with bookStore, but only when the item is not removed. The offlineMode flag is reset to false only after a successful open, so a failure keeps it set for the next try. The open itself never uses bookStore or offlineMode, so a stale local copy can be shown and offline mode has no effect on it. I want to route this through a sync-aware entry point on the book item that takes the store, the activity and offlineMode. That is better than adding a separate sync step before open(), because one call then owns both the ordering and the error reporting.

That call probably raises ApiException2 rather than SyncException, so the catch has to change and the import is needed. I still need to check whether SyncException can escape syncWith and whether it relates to ApiException2. The removed-book skip and the clearing of offlineMode stay as they are. A test should cover three things. A success clears offlineMode. An ApiException2 on a book that is not removed triggers onOpenFailed and keeps offlineMode set. A removed book skips the failure handling.